On devices with a large Java heap, checkSysMemoryAvalible in CXUtil reports nonsense memory figures (negative or wrapped megabyte values in the log) and can wrongly decide memory is low or fine. The megabyte values it computes should be correct regardless of heap size.

checkSysMemoryAvalible reads maxMemory, totalMemory and freeMemory from Runtime. Each is a long byte count. Right now each value is cast to int before it is divided by 1048576. Any byte count above Integer.MAX_VALUE, about 2 GB, gets truncated to its low 32 bits before the division. The result can be a negative or much-too-small megabyte figure. maxMemory is the most likely to be that large, and it can also be Long.MAX_VALUE when there is no limit. The check mb < max / 10 then compares garbage, and the CXLog line shows the wrong numbers.

The fix is to divide the long by 1048576 first and then narrow to int. Once the value is in megabytes it fits easily, except for Long.MAX_VALUE. I could switch max, total and mb to long, but that touches the log format and the comparison. Other places in the project that cast memory values the same way probably need a look. A test should feed byte counts above 2 GB and confirm the megabyte values stay non-negative and the threshold decision follows from them.